YouhaoFragment refers to its layouts and dialog style by raw integer resource IDs. These break silently whenever resources are renumbered, and readers cannot tell which layout or style is meant. The fragment should use named R references, the same as the other screens being cleaned up.

Right now onCreateView inflates the fragment's root view with View.inflate and the literal 2130968887. showPickerDialog builds its Dialog with the style literal 2131296426 and sets its content with 2130968937. The rest of the file already looks up views through R.id names such as R.id.youhao_date and R.id.picker_view. So only these three literals are left, and they are fragile: they only stay valid while the generated resource table keeps the same numbers. I'm replacing them with R.layout.fragment_youhao, R.style.dialog_common and R.layout.dialog_picker. Other activities are getting the same treatment in this sweep.

The file already uses R.id, so R should already be in scope. I should still confirm the import, and confirm that these three names exist in the resource folders and actually match the old numbers. If a name points at the wrong resource, the fragment inflates the wrong layout or the picker looks wrong. A quick smoke check should open the fragment and the date picker dialog. It should confirm the picker_view lookup still finds its view and not null.